The streaming repository declares its return types with an unclear name, x_2, imported from io.reactivex, and the data source and services it calls are being moved to RxJava's Single. Both repository methods should return Single so the signatures read clearly and match the layers around them.

Right now getStreamingIpInfos and getStreaming return x_2<StreamingIpInfos> and x_2<Streaming>. They take the stream from streamingDataSource and map it through streamingIpInfosMapper or streamingMapper. StreamingDataSource and StreamingService are switching to Single. If the repository kept x_2, it would no longer line up with the data source it wraps. I could add a typealias from x_2 to Single, but that keeps an unclear name in every signature. Using Single directly is simpler and makes the code match what the rest of the streaming layer returns.

Only the types change. The calls and the .map with mapper method references stay as they are. As the doc comment says, a failed request still reaches the caller unmapped. The StreamingRepository interface in streaming.intro probably also declares x_2 and needs a look so the overrides still match. Callers that subscribe may need the same treatment. A test should give the data source a Single.just of each DTO and check that the mapped model comes out. It should also give a Single.error and check that the same error passes through without being mapped.